The letter (chat) screen should keep the newest message visible. Its list is meant to move to the last item when new data arrives, when the bottom panels hide to make room for the soft keyboard, and after the bottom panel or the emoji panel opens. Today every one of these spots calls a method named `C1` on the RecyclerView. It is unclear what that method is, and it is probably not part of RecyclerView's public API, so this code likely does not build. I want standard calls that move straight to the last message in all four cases, with the comments updated to match.

Four places in LetterActivity compute the last index as `adapter.itemCount - 1` and pass it to `C1` on the recyclerView. They are the delayed block after the panels hide, the `dataChangedCallback` posted after new data, `scrollToBottomAfterShow`, and `scrollToBottomAfterEmojiShow`. The comments also say the index "goes to C1", so they describe the intent with the same unclear name. RecyclerView's documented API has no such member that I can rely on. The intent is plain, though: jump to the final item. So `scrollToPosition` is the right replacement, and the comments should name it too.

The sibling screens offer a choice. One list elsewhere is moving to `smoothScrollToPosition`. Here the comment says the panels are hidden at once, without animation. These scrolls run to pin the view to the bottom after the keyboard, a panel or new data changes the layout, so an immediate jump fits better than an animated one. I keep the existing timing as it is: the 300 ms `postDelayed`, which lets the layout settle, and the `post` in the data callback, which waits for the new data to be laid out. I only swap the call inside them. I also leave the `!!` on the adapter alone, since changing that is a separate concern.

The comment already notes one edge case: an empty list gives an index of -1. I need to check what the layout manager does with `scrollToPosition(-1)`. It is probably a harmless no-op, but it should be confirmed, not assumed. The other files with similar unclear calls, such as fragment transactions and data binding, are being fixed in the same pass. Other callers of `C1` in the project still need a look. A test should check that after `dataChangedCallback` fires, and after each panel show or hide, the last adapter position is visible. It should also check that an empty adapter does not crash.